The lazy-list item lambdas in the player screens cast their receiver to an unclear type, u.c_2, rather than Compose's own LazyItemScope. This makes the code hard to read and ties it to an unexplained name. Each item lambda should take its receiver as the real lazy-list item scope.

In SectionItemContent, both the case 0 branch and the default branch of the switch on variant cast scopeArg to u.c_2. Then they run Intrinsics.checkNotNullParameter on it as "$this$item". The receiver a LazyColumn item lambda gets is the lazy item scope, so u.c_2 is probably just an unclear name for that type. I want to cast to androidx.compose.foundation.lazy.LazyItemScope and import it. The composer stays typed as H.p_2 for now. Renaming that is a separate, larger job, and I don't want to mix it in here.

The same cast appears in many sibling classes: ChannelListItemContent, FilmInfoContent, ChannelListItem, LazyChannelItems, CategoryRowContent, CountHeaderItem, OptionListContent and others. Those all need the same edit, so the whole package names the scope the same way. Both branches in this file need it too, not just one. If u.c_2 and LazyItemScope are not actually the same type, the cast would fail at runtime. A test should therefore render these lists and check that the items still compose.